The YouTube video test in YouTubeVideoTest waits fixed amounts of time (four seconds for the pro's calendar, half a second at several later steps) and then assumes the app has reached the expected state. On a slow or busy machine that assumption fails and the test breaks with a null or cast error that says nothing useful. On a fast machine it just wastes time. The test should instead wait for each real state it depends on, and fail with a clear description of what never showed up. It should also finish as soon as the app is ready.

Right now the test signs Lucy in, navigates to the pros calendar and sleeps for 4000 ms via AppRun.idle. It then casts whatever fragment is in R.id.frameLayout to LiveClassFragment and calls calendar.dayClickListener.onDayClick. If the sessions haven't loaded yet, or the fragment hasn't been swapped in, that fails with a ClassCastException or NullPointerException. Later it already uses AppRun.until to wait for the session detail's secondary button, but then idles another 500 ms for no clear reason. After sending the CONNECTIVITY_ACTION broadcast it idles 500 ms and looks up the WebView, assuming the YouTubePlayerBridge interface is attached. After sendReady it idles again and asserts on the last loaded URL. Each fixed sleep is a guess about timing.

I'll replace each guess with a wait on the condition the next step needs. For the calendar, I need the LiveClassFragment itself, not just a yes/no answer, so I'll use AppRun.untilFound. It takes a label, a supplier that returns the shown fragment when it is a LiveClassFragment (or null otherwise), and a predicate requiring sessionModel to be set and calendar.dayClickListener to be non-null. That covers the two ways this step breaks: the wrong fragment and a half-initialised one. The same approach gives me the player's WebView once shadowOf(w).getJavascriptInterface("YouTubePlayerBridge") is non-null. After the ready signal I'll use AppRun.until on the last loaded URL equalling the expected loadVideo call. The 500 ms idle after the existing until is redundant and goes away.

I keep the existing assertions: the shown fragment is a SessionDetailFragment, and the final URL equals "javascript:loadVideo('M7lc1UVf-VE', 0.0)". They still pin down the behaviour, and the waits only make reaching them deterministic. I should check that untilFound treats a null supplier result as "not yet" rather than handing null to the predicate. I also need the WebView to be effectively final for the later lambda, which assigning it from untilFound gives me. The descriptive labels make a timeout say which stage never arrived.